Permission keys such as "seeComment" and API paths such as "Api/BusinessApp/productCommentList" are typed as raw string literals inside each activity, including the review list screen. A typo fails silently, and renaming an endpoint or permission means searching every screen. Each key and endpoint should be defined once and referenced from all the activities.

Right now the review list screen checks Constants.getPermission(this, "seeComment") before it sets up the adapter and list. It then fetches pages through HttpUtil.ajaxs with the literal path "Api/BusinessApp/productCommentList". The same pattern repeats across screens. The review detail screen's reply check uses "replyComment", and the screen calls productCommentDetail. The order screen uses "handOrder" and the deliver, join and cancel endpoints. The consumer count screen uses "seeConsume" and "v1.0/Business/Product.api". The personal screen uses "seeAll", "seeOrder" and productNum. Nothing ties these strings together, so a misspelling only shows up at runtime, as a denied permission or a failed request.

I'll move the permission keys into one constants class and the endpoint paths into another in the constant package, and reference fields from both in every activity. I'm not going to fold them into the existing Constants class, which already carries helpers like getPermission and getLoginEntity. Behaviour has to stay identical. Each field must hold exactly the string it replaces; for example, the review list field must equal "Api/BusinessApp/productCommentList" and the seeComment field must equal "seeComment". A simple test asserting those values would pin that down.